AbnormalDuetDialog does not build against the current dialog base class and ConstraintLayout. The show path configures the dialog through setter-style calls that no longer line up with how SBaseDialog exposes its suppliers and listeners. The view tweak also writes to an unclear layout-param field `o`. The dialog should show its content text and confirm text as before, route clicks and the show callback correctly, and sit 20dp below the top.

Inside the `apply` block in the companion's show path, the dialog is wired with `setContentTxtSupplier1`, `setConfirmButtonTxtSupplier`, `setOnClickListener` and `setOnShowListener`. Other dialog code in the project now assigns `onShowListener`, `onAutoDismissListener` and `onCloseListener` as properties, so SBaseDialog probably exposes these as Kotlin properties too. I'll switch to property assignment. One trap: the surrounding function has a parameter named `confirmButtonTxtSupplier`, and a bare name there resolves to that parameter, not the dialog's property. So that assignment has to go through `this.`, or it would target the read-only parameter and fail to compile. `contentTxtSupplier1` has no such clash. The `AbnormalDuetClickListener` argument and the `dialogShowListener` carry over unchanged; only the assignment form differs. I still need to check that they match the property types.

In `onCreateView`, vertical padding on `singContentCon` is zeroed and then `o` on its `ConstraintLayout.LayoutParams` gets 20dp. What that field means is unclear. The comment's intent of giving 20dp of space above the content fits `topMargin`, so I'll write that and fix the comment to match. A test should check that the content and confirm suppliers are the ones passed in and that clicks reach the listener. It should also check that the show listener fires, and that the container has zero top and bottom padding with a 20dp top margin.